The remote configuration DAO callables, and the code around them, refer to Room, SQLite and Kotlin runtime members through short, opaque names: Unit.a, imports from packages like jd and x2, and single-letter calls such as c(), r(), m(), u() and a(). Nobody can tell at a glance whether a transaction is begun, committed or ended, or whether a statement is acquired and released properly. The wanted outcome is that these classes use the real, documented library APIs and types, behave exactly as before, and can be checked against the Room and Kotlin documentation.

Today DeleteAllCallable pulls a shared statement for either the features or the settings table. It opens a transaction, executes the statement, marks it successful, and ends it in an inner finally. The statement is released in an outer finally. The structure is sound, but every call except release is hidden behind names like database.c(), statement.u(), database.r(), database.m() and deleteStatement.a(). Unit comes from jd, and SupportSQLiteStatement from x2. The comments already describe the intended order (m() after c() on every path, r() only on success), so the mapping is clear. c() is beginTransaction, r() is setTransactionSuccessful, m() is endTransaction, u() is executeUpdateDelete, a() is acquire, and Unit.a is Unit.INSTANCE.

I am rewriting each call to its real Room or SQLite method rather than wrapping the short names in helpers. Wrappers would keep the unclear layer alive. Direct calls let readers and tools check the code against documented behavior. I keep the try/finally nesting exactly as it is. I don't swap to runInTransaction, because that would change how exceptions and the acquire/release order interact. The release call already uses its real name. The inline comments still say c(), r() and m(), and they are probably worth updating to the real method names so they match the code.

The same renaming has to happen in the sibling callables. UpsertListCallable needs upsert in place of r(). ClearUserTask currently returns a type named r, which becomes Unit. The settings storage classes need real DataStore and PreferencesKeys types. Compilation is the main check. A DAO test should confirm that a delete empties only the table its kind targets, that an upsert persists rows, and that a thrown execution still ends the transaction and releases the statement.